The pre-game screen (side choice, background, first-step and difficulty options, Play button) is laid out with literal numbers scattered through the scene: the 480x800 camera size, sprite and rectangle sizes, text scales, and the vertical gap between rows. Retuning the look, or adapting it to another screen proportion, means hunting down every copy, and the same values are repeated in the main menu, game scene, activity setup and resource loading. All these sizes and scales should come from one shared place, so they can be changed once. On-screen results must stay exactly as they are today.

Right now the pre-game scene hard-codes its geometry. createBackground and the background-refresh path both compare the texture width to 480 and build either a 480x800 SpriteBackground or a 480x800 RepeatingSpriteBackground. The side-select tiles are 85x85. The option rectangles are 300x50 and Play is 400x50. Titles are scaled to 0.6, option texts to 0.85 and the Play text to 1. Rows step down by 52. The cross/nought sprites are 68 in the side row and 50 inside the options rectangle, and the arrows are 22x32. None of these values is named, and the camera size shows up again in the activity, the resources manager, the main menu and the game scene.

The cause is that sizing was never pulled out, so any tweak is a search-and-replace across files with no guarantee of catching every copy. I want one holder in the utils package: static CAMERA_WIDTH and CAMERA_HEIGHT for the camera, because those are fixed at engine setup and read before anything else, and a singleton reached through GetInstance() for per-scene values. In this scene those values are the title, option and play text scales, the select border size, the option and play rectangle sizes, the row step, the two cross/nought sizes and the arrow size. A singleton instead of plain constants leaves room for the values to be computed later, say from the device's aspect ratio, without touching the call sites again.

I am deliberately not moving these into GameDesign, even though the scene already pulls fonts and colours from it through gs. GameDesign is about style variants, while these numbers are layout and are the same whatever style is active. Keeping them separate avoids multiplying every size by the number of styles. For now I keep anchor positions literal: 240/400 for the background centre, 132/574 and 348/574 for the select tiles, 42/42 and 150/25 for the sprites, 37 for Play, and the +20 and +7 nudges. That keeps the change to sizes and scales only, and the values can be checked against the current ones one for one. The background centre at 240/400 is really half the camera size, so if the camera values ever change it will be off. That needs a look next rather than being treated as correct.

There are a few edge cases. The background check compares getWidth() against CAMERA_WIDTH. The resources manager chooses the 512x1024 atlas with the same test, so both must read the same constant or a 480-wide texture could end up in the wrong branch. The arrow placement relies on every options rectangle being the size of rectOptionsSet. Having all four use the same width and height pair keeps that true by construction. The right arrow still sits at the rect's width minus dx2. The first row's yOpt is derived from the select tile height, which now comes from the border size, so it follows automatically.

Along with this scene, GameActivity's Camera and RatioResolutionPolicy, the background-atlas test in ResourcesManager, and the background, message, score and bottom-panel sizes in GameScene and MainMenuScene all switch to the same source. Each file needs the import.

For testing, with the shared values set to today's numbers, each screen should render identically to before. Row centres on the pre-game screen should land where they do now, with the diff title at 250 and the diff rect at 198 as the comments state. The arrows should sit at dx and width minus dx2 inside every option row. Both background branches should still be taken for a 480-wide texture and for any other width. Changing a single shared value should move every dependent element together.